The "sign up" link on the intro screen still opens the old e-mail sign-up form. New users should now register through the mobile-number OTP flow, the same one the log-in screen's mobile button uses, so there is a single registration path.

In AppIntro's onClick, a tap on textViewsignup starts SignUp, and a tap on textViewlogin starts SignIn. The new SignIn already sends users on to MobileActivityApi through its mobile button. Its e-mail login hands an unknown address to User_login_by_deviceId2, which sends it on to sign-up. So the intro's sign-up entry is the one place that still opens the old form directly. I'll point it at MobileActivityApi and swap the SignUp import for com.ralsabex.Utils.MobileActivityApi. Routing through SignIn would add a needless extra screen.

AppIntro is never finished, so Back from the OTP screen still comes back to it, and the login branch is untouched. I should check that MobileActivityApi is an Activity declared in the manifest, since it lives under Utils. I also need to check whether SignUp is still reached from elsewhere, for example the path for unknown addresses. A test should assert that tapping textViewsignup fires an intent for MobileActivityApi and that textViewlogin still targets SignIn.